In the game account number list, each row shows the listing title where the game name belongs and the game name where the title belongs. Rows should show the game name in the game-name field and the listing title in the content field, so buyers can tell which game each account is for.

Right now `convert` in `GameLibraryGameAccountNumberAdapter` binds `itemsBean.getGameName()` to `R.id.tv_content` and `itemsBean.getTitle()` to `R.id.tv_gameName`. A comment above it states this mapping, but it doesn't match what the views mean. The `tv_gameName` label ends up showing something like "三国霸业 VIP10" and the content line shows only "三国霸业". The fix is to swap the two bindings and delete the misleading comment. The tags and price bindings stay as they are. I don't want to rename layout ids or swap the views in the XML, because other code probably depends on those ids.

Tests probably look for titles through row text, and both strings still show in each row, so existing text-order assertions should still pass. The test should pin the exact field: read `tv_gameName` from the first row and check that it equals the bare game name "三国霸业". It should also check that paging and load-more after a refresh keep the same row order.